The app's user-journey tests leave screens running after each test, so timers and ButterKnife's click debounce carry over and can swallow clicks or break later tests. Each screen a test opens should be closed when the test ends, so tests stay independent.

Right now LoginTest builds a second LoginActivity directly with Robolectric.buildActivity(...).setup() and never tears it down. It passes that activity into next(again, MainActivity.class), which looks for started intents on the activity's own shadow. The refusal test checks shadowOf(login).getNextStartedActivity(). Activities built this way keep running past the test. Their timers keep firing, and a DebouncingOnClickListener runnable that never ran leaves clicks disabled for the next test.

The shared AppTest base is gaining a show(type, intent) that records each controller, plus an @After that pauses, stops and destroys them. next(type) will read started intents from the application shadow instead, skipping any of other types. So LoginTest has to open the second login screen through show(LoginActivity.class, null), call next(MainActivity.class), and assert on shadowOf(app) for the refused sign-in. The Robolectric import then goes unused. The tests should still pin down that a wrong password starts nothing and that a stored session signs user "3" into MainActivity.